A hand crush is meant to hold the grabbed player on its grab anchor: sneaking must not free them while the hand holds them, and the release must unseat them. Nothing in the boss-fight tests checks this. A regression that lets sneaking break the grab, or leaves the player seated afterwards, would go unnoticed.

The boss-fight job tests already drive the architect through scripted commands. They check that arms hold entities by counting "held=true" in a status string. None of them looks at where the grabbed player sits. The player is probably mounted on a GrabAnchorEntity for the duration of a hand crush. Vanilla dismounts a passenger when they sneak, so the anchor must refuse that while the grab holds. The anchor's own release has to dismount the player. These are the two ways this can break, so the test should pin both ends rather than only check that the player is seated at some point.

I'm adding a test in BossFightJobsTest. It spawns the architect, switches to the construction phase, forces hand_crush, and ticks 35 so the grab lands. It then sneaks and ticks 5. At that point it asserts that the player's vehicle is a GrabAnchorEntity. Checking the vehicle's type, not just isPassenger, guards against the player being seated on something else. After a further 80 ticks it asserts the player is no longer a passenger. I expect the hold to be over by then, but I still need to check that 80 ticks is enough past the hand crush's release timing. No production code should need to change, assuming the seating logic already behaves this way.